In the assign-permissions dialog, unticking one row turns the "select all" switch off, and that switch change then clears every other row too. Deselecting a single permission should leave the rest selected. Only turning the switch off while every row is selected should clear them all.

Today `onSelectAllChanged` treats any transition to unchecked as "deselect everything". When checked it marks every record in `mList` selected, and otherwise it loops and sets all to false. The switch probably gets forced off programmatically when a single row is cleared, which fires this same listener. So one user tap wipes every selection. The listener can't tell a user's toggle from a sync update. The cleanest signal it does have is the list state. If every row is still selected, the user really did turn the switch off, so clear them all. If any row is already unselected, the switch is just reflecting that, so return early and leave the others alone.

I prefer this over suppressing the listener around the programmatic `setChecked` call. I'd have to hunt down that call site, while this fix stays inside the listener. An empty list passes the check and the clear loop does nothing. The early return also skips the adapter redraw, which is fine since nothing changed. A test should pin down two cases. Clearing one row keeps the other rows selected. Turning the switch off with everything selected clears every row.